The track-info callback classes use parameter names such as paramAudio324004, paramString and paramInt that say nothing about what they hold. One even names a TrackMetadata argument paramHtmlTrackInfo. They should get descriptive names so the callbacks read clearly, with no change in behaviour.

TrackDownloadListener only stores its owning Audio324004 and AudioItem. onResult passes the metadata to audio.showTrackInfo. onError saves its string in audio.lastBad7Html when the code is -3 or -1 and ignores every other code. None of that logic needs to change. The problem is the names. paramHtmlTrackInfo does not match its TrackMetadata type, and paramString/paramInt hide what the error carries. I'll use owner and audioItem in the constructor, metadata in onResult, and url and errorCode in onError. The comment says the stored value is HTML, so I still need to check what callers pass as that string and confirm url is the right name.

The same constructor pattern appears in ShowTrackInfoRunnable, TrackInfoLoadListener and TrackInfoErrorRunnable, so I'll rename those too for consistency. TrackInfoLoadListener's paramTrackMetadata is really a TrackInfo and becomes trackInfo. I'm renaming only and not restructuring. The fields keep their names, so any code that reads audio, item or lastBad7Html is unaffected. Existing tests should pass unchanged. The one worth keeping is that onError stores the string for -3 and -1 and leaves lastBad7Html alone for any other code.